The number detail screen still uses the old names for the shared base-activity methods and the window background drawable fields. The rest of the app now uses the new names, for example SmartNotifySMS calls registerObservers(2). This screen needs to use the current names so the project builds again. Its behaviour must not change: window setup, tinted background, registering for page 3, and cleanup on exit.

Right now SmartNotifyNumberDetail applies the locale and calls setTheme with controller.resolveTheme(0, -1). It then calls initViews. Next it configures the window background drawable. The end color is black or white depending on the theme, and the start color comes from the color setting. It then sets backgroundAlpha to 50 for the dark theme and 60 otherwise, and sets lightTheme to controller.darkTheme. Later it wires the option buttons and calls selectTab(3). In the teardown path, where updateReceiver is unregistered to avoid a leaked-receiver report, it calls releaseResources.

Across the project the shared classes have been renamed, such as pages to sections and number to recipient. The activity helpers now go by applyImmersiveWindow, registerObservers and unregisterObservers, and the drawable fields by alpha and lightBackground. So this file probably no longer compiles.

I will switch the call sites and field writes to the new names rather than add alias methods. Aliases would keep two names for the same behaviour, and the other activities already use the new ones. Every argument and value stays exactly as it is: page index 3, the alphas 50 and 60, and lightBackground still set from controller.darkTheme. That last assignment looks inverted, but this is a rename, not a behaviour change.

The order also has to hold: the window setup comes after setTheme and before the background is configured, and unregisterObservers still runs right after unregisterReceiver. Any other callers of the old names still need a look. A test should confirm the build compiles and that the detail screen opens in both dark and light themes with the expected background tint. It should also check that leaving the screen reports no leaked receiver.